Code in the classroom modules reads the global classroom configuration through the companion's getInstance() accessor, and each call site writes it its own way. It does not state that the config has to be set up before use. Call sites such as the playback room repository should read the config through one accessor that makes this requirement plain. Mixed patterns make it harder to reason about start-up order, and it is harder to find where the SDK depends on the config.

In PlaybackRoomRepository, several paths reach ClassroomConfig.getInstance(). The enter-room error handler uses it to get the context for the NetworkUtils.j connectivity check, which picks -1 or -4. The last-play-position lookup and the EnterPlaybackRequest both use it to get the session id from the account provider. The room-module builder uses it to read getConfigEnabled. Other modules reach the same singleton through ClassroomConfig.Companion.getInstance(). I want every consumer to go through ClassroomConfig.requireConfig(), which names the precondition that the config exists.

I'm not adding a null-tolerant variant or a local fallback. These paths can't do anything sensible without a context or session, so failing loudly is better than silently reporting -4 or sending an empty session. This is a like-for-like replacement. The connectivity split, the getLastPlayPosition fallback through B(0), and the force-unwrap on getConfigEnabled()?.invoke()!! all stay as they are. That means a null provider still makes the flatMap's Single fail with a NullPointerException. The same swap is needed in BaseModule's providers, MessageConfigModule, BaseRtcManager, RtcSessionMonitor and QualityMonitor. Any other getInstance() callers across the project probably need the same treatment and still need a grep. A test should pin down that, with the config set, the enter-error path still maps connectivity to -1 or -4, and the session id passed to enterPlayback and getLastPlayPosition still comes from the current session provider.